There is no test for a new member signing up with e-mail. That flow is a phone check with a server-issued code, then the terms, then the e-mail form, and it should end back on My Page signed in, with the server holding the new member and their phone. It matters because sign-up is the main way in for new shoppers. It also passes results along a chain of screens, and nothing checks that today.

Today EmailSignInTest keeps two private steps to itself, all on top of StartTestBase. typeInto walks an input view's children to find its EditText and set the text. openEmailLogin goes from the launcher through My Page and SignInActivity to EmailLoginActivity. The sign-up test needs both: it starts from the e-mail log-in screen, and it types into phone, code, e-mail and password inputs. Copying them into a second class would let the two drift apart. So I'm moving them into an abstract MemberSteps base that extends StartTestBase, and EmailSignInTest will extend it. Its own test body stays as it is.

The sign-up flow has waits that don't fit a fixed sleep. The code is issued by the stub server, so the test polls MemberRoutes.issuedCode. Screens also change asynchronously, so I'm adding waitForScreen to the shared steps, with a 5000 ms default.

The chain from AuthActivity to TermsActivity to SignUpEmailActivity probably relies on FLAG_ACTIVITY_FORWARD_RESULT. Device doesn't handle that flag yet, so it will move the pending result target onto the started activity and drop a starter that finished. The new test has to pin several things down. The server member must carry the typed phone as cellPhone. My Page must show item_logout and no longer show login_layout.